Feature classes implement the store Middleware interface inconsistently. They use different generic arities and different names for the same two hooks, such as defineFlow/sideEffects or configureStore/addSideEffects. Every feature should implement one uniform, non-generic Middleware contract, so wiring and reading features is predictable.

Today MuscleMassFeature implements Middleware<GlobalState, GlobalState, ReduxAction> and overrides defineFlow for its start-up state registration and sideEffects for its handlers. Other features use Middleware<GlobalState, ReduxAction> with a different arity, or other hook names like reducers, configureStore, buildSideEffects, createSideEffects and addSideEffects. The interface is being collapsed to a plain Middleware with two hooks: configure takes the ReducerBuilder, and install takes the InStateBuilderBlock and returns it. Every implementer has to be renamed in the same pass, or nothing compiles. Keeping the parameter types unchanged keeps the change mechanical. The hook bodies in this class stay as they are.

Other files also pick up related API changes, such as OnActionInStateSideEffectBuilder's new parameter names and non-generic ReduceHandler implementations, so any call sites in this file probably need a look too. One leftover is StepTrackerFlowStore, whose configure still calls super.reducers, and that call probably needs fixing. A test should check that MuscleMassFeature's ON_START load is still registered through configure and that install returns the same scope it was given.